The image adapter that enlarges the selected gallery item and shrinks the others calls its animations through names that are unclear: a static `a` on a class called `m_2`, chained with `a_`. Nobody reading the adapter can tell what these do without digging, so the scaling logic is hard to review or change. The same unclear animation calls appear in other fragments. I want these calls written against the animation library's normal, documented names. The visible behaviour must stay exactly as it is: the same scale values, durations and direction rules.

Today the adapter remembers each item's view in `images[position]`. When a view is built, it checks it against `curPos`. The selected item scales both axes from 1 to 1.1 over 300 ms. Every other item scales from 1 to 0.9090909, which is 1/1.1. Whether that shrink takes 300 ms or 0 ms depends on which way the selection moved. If `lastPos < curPos`, items with `position < curPos` animate and the rest snap. Otherwise, items with `position > curPos` animate and the rest snap. `changeSize` walks the whole array and applies 1.1 or 0.9090909 over 300 ms, with no direction check. All of this goes through `m_2.a(target, property, values)` followed by `a_(duration)` and then `start()`.

The difficulty is purely about naming. From the call shape, `m_2.a` is a factory that builds a float property animator on a view, and `a_` sets its duration. That matches `ObjectAnimator.ofFloat(...).setDuration(...)` in the nineoldandroids animation package. The sibling fragments use `m_2` the same way for `rotation` and `alpha`. Because the library class has the same method chain, I can rename each call in place and keep its arguments untouched.

I am choosing this literal one-to-one substitution over a bigger cleanup on purpose. The adapter repeats the same pair of calls seven times, and I could fold them into a helper that takes a view, a target scale and a duration. The direction branches could also be merged. But any restructuring makes it harder to confirm that behaviour is unchanged. The goal here is readability through recognisable names, not a redesign. I am also leaving `android.animation.ObjectAnimator` alone. Switching to the platform class would change the dependency and possibly the minimum API level, which is a separate decision.

There are a few details to preserve exactly. The start values stay `1f` in every call. The targets stay `1.1f` and `0.9090909f` as written. The zero durations stay zero, so the off-side items still jump straight to the shrunk size. The `float[]` arrays pass into the varargs `ofFloat` without change. The property names `scaleX` and `scaleY` stay the same strings, so they resolve to the same view setters.

Other files need the same treatment. `FragmentLocal`, `FindFragment` and `FragmentMerge` use `m_2` too. They also hold similarly unclear names for Gson (`t`, with `gson.a` for parsing) and for the Umeng analytics agent (`g.a`, `g.b`). These map to `Gson`, `fromJson`, `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. The build configuration still needs a look, to confirm the nineoldandroids, Gson and Umeng artifacts are declared under their real package names. I also need to confirm nothing else still imports `com.a.a.m_2`, so that the old classes can go.

A test should pin down the end state, not the code shape. After `getView` runs for `curPos`, that view's `scaleX` and `scaleY` should settle at 1.1. After `changeSize(n)`, item `n` should end at 1.1 and every other item at 0.9090909. For a move where `lastPos < curPos`, the items past `curPos` should reach the shrunk scale at once, because their duration is 0. The items before `curPos` should take 300 ms, and the opposite move should mirror this. A compile check that no reference to `m_2` remains rounds it out.